The report picker is one shared popup that holds two sets of options: the companion-trip set and the set used by the dynamic screens. The dynamic set is the one shown by default. Trip reports should show only the trip's options, while reporting a comment on the dynamic image-text screen should keep showing only the dynamic screens' options. Choosing 广告 there should still send a report whose content is 广告. This comment-report path currently has no test. A regression could show the wrong or overlapping options, or drop the report, and nothing would catch it.

On the dynamic image-text screen, tapping a comment row (its cl_item) opens a popup menu with a complaint entry, llComplaint. Tapping that opens the report picker inflated from popup_report_select. That layout carries both option sets, and the dynamic set (ll_select_types, with entries such as select_gg) is visible by default. The companion details screen is being changed in setReportPopu to show ll_report_types and hide ll_select_types. That fixes the trip screen in its own code and leaves the layout default alone. Changing the default instead would mean every dynamic screen had to set visibility itself, which is more places to get wrong.

Because the dynamic screens now depend on that default staying put, I want a test on this screen that pins it. The test opens the activity through the existing open() helper and answers REPORT_CONFIRMATION with a success code. It taps the first comment row, then finds llComplaint in the latest popup window and checks it is on screen before tapping it. In the next popup, report_types_guanggao must not be shown, and select_gg must be on screen. The trip test pins the mirror case.

Tapping select_gg should send the report. The request may not be made synchronously, so I wait until the server has recorded a REPORT_CONFIRMATION call, then assert its content is 广告. I use Rows.tap and Rows.onScreen rather than a bare performClick. The point is that the options are reachable on screen, not merely present in the tree, and isShown only covers the negative case. The test needs the assertTrue/assertFalse, shadowOf, RuntimeEnvironment, View and Rows imports.